At the end of the stage screens (10, 11 and 12), the closing messages sometimes fail to appear. A timed message is meant to show once the end-of-stage clock passes one second after the stage ends, with a second message at two seconds on screen 11. When a frame lands exactly on that moment, the message is skipped. Each message should show reliably, whatever the frame timing.

Once stageEnd is set, each frame on screens 10, 11 and 12 checks whether the step from stageTime to stageTime + delta crosses stageEnd + 1000 (and stageEnd + 2000 on screen 11). The check is strict on both sides: stageTime must be below the mark and stageTime + delta above it. If a step ends exactly on the mark, the upper test fails. On the next frame stageTime equals the mark, so the lower test fails too. The message is never shown. On screen 10 that loses the message from string 87. On screen 11 with unseenSummary false, missing the two-second mark also skips the finishStage call there. That leaves only the later fallback, and I still need to check when that fires. Fixed-step play, as a test harness probably uses, hits these marks often.

The fix is to make the upper comparison inclusive (>=) and keep the lower one strict. That turns each check into a half-open interval, so every mark is hit exactly once. Making both sides inclusive would fire twice when a frame starts on the mark. Tracking a shown flag would work too, but it is more state than needed. A test should step time so a frame ends exactly at stageEnd + 1000 and check that the dialog text is string 87, as the power-stage test expects.